The data-binding classes for screens with included layouts, such as the transaction details screen, still refer to the old names of the included bindings, so they no longer line up with the binding classes now in use and the project does not build cleanly. Each screen binding has to refer to the current include binding and fully meet the ViewDataBinding contract.

Right now TransactionDetailsBinding passes bindings[3] to its RelativeItemBinding super constructor as a TransactionDetailsComponentBinding. onFieldChange casts the observed object to that type for localFieldId 0, and onChangeDetailsInclude takes it as a parameter. The include's binding class now goes by TransactionDetailsBinding2, so the constructor argument, the cast and the parameter type all need to become that. The class also has no setVariable override. It declares no variables, so the override should just return false to report the variable as unhandled, and the class is then a complete ViewDataBinding. The same retyping plus a setVariable returning false applies to the toolbar, form and container bindings for the other screens, and those change together.

The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty and returns true, and every other field id returns false. I'm touching type names, not behaviour. The superclass constructor's parameter type probably has to match TransactionDetailsBinding2, and that still needs a look. A test should check that the binding inflates, that a change on field 0 of the include makes hasPendingBindings true, and that setVariable returns false for any id.